When the secondary home screen loads its machine list, the request can outlive the screen and still deliver its result afterwards, and a failed request has no error handler, so the app can crash. The request should end with the screen, and failures should be logged rather than crash the app.

Right now `getFoldList` is called with the foldRoom id and "false". It runs on `Schedulers.io()`, is observed on the main thread, and is subscribed with a single success `Consumer` that fills the adapter and calls `notifyDataSetChanged`. The resulting Disposable is thrown away, so nothing cancels the request when the activity goes away. The late result can then touch an adapter whose screen is gone. With no error consumer, a network failure reaches RxJava's default handler and probably crashes the app.

I'll pass the subscription to `addDisposable`, which I expect `BaseActivity` provides and clears when the activity is destroyed. That still needs a quick check that it actually disposes the subscriptions. I'll also add a `Consumer<Throwable>` that just prints the stack trace. I'm not adding error UI yet, only stopping the crash. A test should show that an error emission does not crash, and that destroying the activity disposes the subscription before any success callback runs.